The chat test classes each repeat the same setup and teardown around every test. Before each test they reset the IM core's disposables, which Robolectric's reused process leaves disposed by the previous test's onTerminate. After each test they let pending user lookups finish and log out. ChatJobsTest and ChatMediaJobsTest each keep their own copy of this, and ChatMediaJobsTest's copy has no explanation. Every new chat test class would have to copy it again. I want one shared, documented per-test lifecycle that any chat test class can use in a single line.

Both test classes carry a @Before freshProcess method and an @After settle method with the same bodies. freshProcess reflects into IMFbCore's private "disposables" field and sets a new CompositeDisposable, because FlinGoApplication.onTerminate disposed the old one at the end of the previous test and the process survives between tests. settle calls Screens.passTime(1500) so batched user lookups (IMFbCore waits 800 ms) get answered, then calls logout(). The bodies match, but only ChatJobsTest explains them. That means two copies that can drift apart, and one of them is undocumented.

I'll move this into a JUnit rule built by a companion function appStart() in ChatJobsTest. It returns an ExternalResource whose before() swaps in the fresh CompositeDisposable and whose after() passes 1500 ms and logs out. I'm merging the two doc comments into one on the function. Each class then declares @get:Rule val session = appStart().

I'm choosing a rule over an abstract base class because these classes already keep shared helpers like account, loginAs, openChat and layout in ChatJobsTest's companion, and ChatMediaJobsTest imports them from there. Putting appStart in the same place fits that pattern and leaves the class hierarchy alone. It has to be a function rather than one shared instance so each test class gets its own rule object. The @get: target is needed because JUnit looks for the annotation on the getter or a public field. The existing @ClassRule server stays wrapped around it, so the mock server is still up during before() and after().

In ChatJobsTest the imports for After and Before go away, and Rule, ExternalResource and TestRule come in. ChatMediaJobsTest drops its logout and CompositeDisposable imports and imports appStart. Behaviour should stay the same: the full suites of both classes should pass as before, including tests that run after one another in one process.